In the match moment item, tapping a match that points at the match center page posts its jump event through an unclearly named bus accessor, `a_2.f().q(...)`. Other modules post and subscribe through the standard EventBus. This item should post the same way, so that match center subscribers reliably receive the event and the code reads clearly.

Today, when the tapped action's url starts with MATCH_CENTER_PAGE_ACTION, the click handler parses the uri into a params map with UriParamUtils. It then posts a MatchCenterJumpEvent through a_2.f().q, which is imported from f0.d.a. Any other url still goes to ActionJumpHelper.jump. The bus entry point is hard to read. The related classes in the same change move their register, unregister, post and @Subscribe calls onto org.greenrobot.eventbus.EventBus. So this file should do the same, or its event could end up on a different bus from the subscriber. One example is FloatLayerMatchItemView, which imports MatchCenterJumpEvent and now registers with EventBus.getDefault().

The fix is small. I replace the import with EventBus and post through EventBus.getDefault().post. The event type, the params and the branch condition stay exactly as they are. Wrapping the accessor in a local helper is an option, but it would only hide the same unclear name. The project probably still has other f0.d.a or x.d.a call sites, and those need a look too. A test should check that tapping a match center url delivers a MatchCenterJumpEvent carrying the parsed params to a subscriber registered on the default EventBus. It should also check that non-match-center urls still go through ActionJumpHelper.